This step-view form activity no longer compiles against the current authentication fragment and generic form base class. The pin-error and success paths set their flags in a way those classes no longer accept. The activity should build again, and the invalid-pin, payment-success and transaction-success flows should behave exactly as before.

Today, when an invalid pin comes back and an authentication fragment is present, `invalidPin` shows `tvPinError` with the API message. It then marks the fragment by assigning its `invalidPin` property directly. `paymentSuccess` and `transactionSuccess` each call `showCompleteView()` and then record success through a `setTransactionSuccess(true)` setter call. The surrounding classes have probably changed shape. The fragment's invalid-pin state now seems reachable only through an explicit setter method, not a Kotlin property. The base class's success flag now seems to be a real Kotlin property, not a Java-style getter/setter pair. So both call forms break. The fix is to match each owner's current API: call `setInvalidPin(true)` on the fragment and assign `transactionSuccess = true` on the activity.

One subtlety is that inside `override fun transactionSuccess(apiModel)`, the bare assignment must resolve to the inherited property and not to the function of the same name. Kotlin keeps the two apart, but I should check that it does here. Related observers in the base fragment now take nullable `ApiModel` and force-unwrap it, so a null emission would crash there. That still needs a look. A test should check that an invalid pin shows the error text and flags the fragment, and that both success callbacks set the flag and clear the toolbar navigation icon.